Many activities and fragments import RxLifecycle's LifecycleTransformer under the one-letter alias `c`, so their `bindLifecycle()` signatures read as `c<T>`. That is unclear to readers and easy to collide with. The type should appear under its real name everywhere it is used this way.

Right now this activity imports com.trello.rxlifecycle3.LifecycleTransformer as `c`, and its `bindLifecycle()` override returns `c<T>` by delegating to `bindToLifecycle()`. The alias gives the reader nothing. You have to scroll up to the imports to learn that `c` means the lifecycle transformer. A single-letter name like that also invites clashes with other aliases or locals. The same pattern is repeated across many screens: SchemeActivity, SettingActivity, the withdraw activities, the clinic screens, ProjectFragment, MainBaseActivity and others. So this is a sweep over all of them, not a one-off fix.

The fix is to drop the alias and import the class plainly, then write the return type as `LifecycleTransformer<T>`. Behaviour does not change, because it is the same type. I'll leave the other aliases in these files untouched, such as the refresh-layout ones, to keep the scope narrow. Before finishing I need to check that no file still refers to `c` after its import changes. I also need to check that nothing else in those files is already called `LifecycleTransformer`. A successful compile is the real check here.